When a member card refund is processed, the printed refund receipt shows the member's wallet balance as it was before the refund amount was taken off. The receipt should show the balance remaining after the refund, so that customers and staff see the correct figure.

In the refund branch of KeyEventUtil, PrinterUtil.printRefundMoney receives the amount, then the balance as a string built from membership.getWallet_balance(). At that point the membership object probably still holds the balance from before this refund, so the receipt prints the old balance next to the refunded amount. The simplest fix is to compute the post-refund balance right there: wallet balance minus amt. I'm going through BigDecimal.valueOf for both values and converting back with doubleValue(), because plain double subtraction can print artifacts like trailing 0.0000001 digits on a receipt.

I should check whether membership is refreshed from the server before this call. If it is, subtracting here would take the amount off twice. The other fields stay as they are: points, gift total, recharge amount, card number, settlement method and name. A test should refund a fractional amount, such as 0.1 from 0.3, and assert the printed balance is exactly 0.2.